An on-demand subreport placed unlinked, for example in the report header, is formatted in place as if it were an ordinary subreport. When its rows run past a page, PDF export fails with InvalidPageBreakLocation. It should instead show only its on-demand caption and then the main report's data, and its width should not exceed the room left.

Right now the formatter's instanceof chain sends every SubreportObject that is not linked to the in-place subreport branch. The branch is chosen by isLinked, but what really decides whether a subreport is formatted inline is whether it is on demand. So an unlinked subreport with on-demand enabled gets its rows formatted in place. A 160-row subreport in the report header then overflows the page and trips InvalidPageBreakLocation. I'll switch the test to isOnDemand. An in-place subreport, linked or not, then takes the subreport branch, and an on-demand one falls through to the ReportObject branch, which yields its caption. I'll update the comment to match.

Once the caption path handles every on-demand subreport, its width matters. SubreportObjectFormatter.computeWidth caps an in-place subreport at the room left. The FormattedOnDemandSubreportObject has no such cap, so when the height is not fixed I'll clamp its width to options.getMaxWidth().

A test should export that header case to PDF and check three things: the caption and the shop names appear, and none of the subreport's rows do. The linked on-demand test that reads the text export probably needs to read the PDF instead, because in the text export the caption drawn over the names hides them.